A company's annual related-party transaction filing can arrive with only the main report form and the cost-sharing sheet, and none of the goods or transaction detail grids. We have no check that such a sparse filing still parses and is still written into the CTAIS11 store and marked as processed. Without that check, a change in the parser or the store could quietly drop these filings, and nobody would notice until a taxpayer's submission went missing.

Some of the existing tests in this class push filings through a parser and then through the CTAIS11 store service. None of them covers the related-party form when the optional grids are absent. The risky path is the one where the parsed map has no entries for the detail tables. If the parser or insertQyGlYwWl assumes those grids exist, it could fail on a null or skip the main-row write. I don't want to change production code on a guess. A focused test is the right first step: it either passes and pins the behaviour, or it points at the exact place that breaks.

I build two files. The first is 001.xml, carrying the qyndglywwlbgbd header with the taxpayer id from SbTestData.NSRSBH, a period of 2023-01-01 to 2023-12-31 and a tax authority code. The second is 004.xml, a gxsbb sheet whose only field is grze set to 0. I load IQyGlYwWlParser and ICtais11QyGlYwWlService by name through SbTestData.get, the same way the neighbouring tests do.

The test should pin three things. First, the parse reports success, and the message is surfaced if it doesn't. Second, the insert returns true when the second argument is null. Third, the main table CTAIS_QYNDGLYWWLBGB_MAIN holds a row for the voucher number with CLBZ equal to 'Y'. I use a distinct voucher number, PZXH-GLYW-2, so the row can't clash with data from other tests in the class. The cast of the parsed value to a Map is unchecked but matches what the service expects.